When a channel inbound bill that already has serial numbers is opened again, each entry row's serial map shows the serial sub-entry's own row id instead of the id of the serial master record. For example, SN-X shows as 9001 rather than its serial file id. As a result, editing and re-saving an opened bill can lose or corrupt the entry's serial links. The same problem exists on the channel outbound bill. Opening a bill should show the real serial record ids, and re-saving it should keep the same serials attached.

When an existing bill loads, the plugin walks each billentry's subentryentity and builds a JSON map from serialnumber to an id, which it stores in mulserialnumber. Today that id comes from subEntry.getPkValue(), which is the primary key of the sub-entry row itself, not the serial master record that the row points to through its serialid field. The selection dialog, however, returns ids from the serial master file (ococic_snmainfile). So the map built from a newly chosen serial and the map built from a reopened bill mean different things. Code that later rebuilds the sub-entries from mulserialnumber on save probably resolves those ids as serial master ids. After a reopen and re-save, it would then point at wrong or missing records.

The fix is to read subEntry.get("serialid_id"), the stored foreign key, in place of the row pk. I could load the whole serialid object and take its pk, but the _id value is already on the row and needs no lookup. ChannelOutBillEditPlugin has the same loop and the same mistake, so I change it in the same way. If a sub-entry has no serialid set, the map value would be null. In existing data every serial row should carry a serialid, but the save path may be worth a look for that case.

For tests, the existing open-bill test needs its fixture serial row to carry a serialid pointing at a snmainfile record. It should then expect that record's id in mulserialnumber instead of 9001. A new test should follow a full round trip: create a bill with two chosen serials, save it, reopen it from the list, edit and save again. Then check that the stored sub-entries still reference exactly those two serial ids, and that the row's serialid field matches.